On the knowledge detail screen, if I change my level by tapping stars on the rating bar and save, the new level doesn't reach the server with the right level id. The star count should be saved as the matching level of that knowledge item's level set, so the list shows the new rating afterwards.

When there are changes, the save path in KennisDetailScreen calls copyEditsToDraft() and then pushes editedKennis through ServerConnector.updateProfileKennis. Picking a level through NiveauDialog probably sets both the number and the level id. Setting stars by hand on the rating bar probably only updates nivA, so nrId keeps the old level's id and the server saves the wrong level. I think the fix belongs at save time, not in the rating listener. Right before the push, I look up the level sets from getDataStore().getNiveauSets(...). In the set whose id equals editedKennis.nsId, I find the Niveau whose niv equals nivA and copy its id into nrId. Doing it here covers every way stars can change.

Edge cases: getNiveauSets may return null, so I fall back to an empty list. If no level in the set matches, nrId stays as it was. The test sets three stars on entry 5002 and checks two things. The request has to carry idniveau 63. After returning, the list has to show "Databases 3/5".